The helper that opens the app's settings screen calls a static wrapper whose name is a long, unreadable hash-suffixed string. That makes the code hard to read and search. It should carry a plain, descriptive name, as the same wrappers elsewhere in the project should.

PermissionHelper has a public static wrapper around Context.startActivity. It logs a SafeDK-Special debug line and returns early when the intent is null. The settings-opening code calls it twice. The first call fires the application-details intent, and the second is the fallback to the manage-applications screen when ActivityNotFoundException is thrown. The behaviour is fine. The only problem is the wrapper's name, safedk_Context_startActivity_ followed by a hex suffix, which means nothing to a reader. I'm renaming it to startActivity with the same (Context, Intent) signature. The body stays the same, including the log text, so anything that filters on that message keeps working.

Because the method is public static, callers outside this class may reference it by the old name, so the rest of the project needs a look. VideoViewActivity carries an identical wrapper, and ScreenRecordingHandler and ShareUtils have an Activity.startActivityForResult variant. Those get the same treatment, startActivity and startActivityForResult, and their call sites are updated. A test should check that a null intent still starts nothing and that the fallback path still runs on ActivityNotFoundException.